With automatic keyboard switching turned off, a phone-number field does not follow the language picked in settings. The other field types shown with it already open that language's QWERTY layout. The French layout is never chosen for phone fields, because the stored locale never compares equal to French. Separately, the small hint glyphs on the number keypad should always be centred and grey. Once the white "+" is drawn, later hints stay white. The keyboard tests should cover both cases so they stay fixed.

In the branch where the auto switcher is off and prediction is turned off, `SoftKeyboard` builds `new Locale(stored, String.valueOf(Locale.ENGLISH))`. That is a locale with a language and a country, so it can never equal `Locale.FRENCH`, and the fallback hard-codes `mQwertyKeyboardEnglish`. Dropping the second argument makes French match. Calling `setSelectedLanguageKeyboard()` in the fallback, rather than adding another hard-coded case, probably gives phone fields the same per-language choice that the other field types shown with it already use. In `LatinKeyboardView`, the hint `Paint` is created bare. Its alignment and colour are therefore the `Paint` defaults. The "0" case sets it to white and never restores it. I am setting centre alignment and `#686869` in the constructor and resetting the grey right after the "+" is drawn.

For the test of layout choice, I extend the auto-switch-off case. Under whatever locale the earlier assertions in that test leave stored, `TYPE_CLASS_PHONE` must give `sp_qwerty`, matching email and number. After `SELECTED_LOCALE` is saved as "fr", the same input type must give `fr_qwerty`. That covers both the fallback and the corrected comparison.

For the paint, the view's `paint` field is private and is not exposed, so I read it by reflection from `host.inputView()` after switching to the numeric keypad. There I assert `Paint.Align.CENTER` and the grey colour. Doing this after the layout switch also confirms that the view inflated from the layout goes through the two-argument constructor that now sets these values. This test does not draw with the paint, so it does not check the reset after "+". That needs a separate check.